When sampled JPEG compression fails partway, for example because the source can't be decoded or the destination can't be written, the compressor deletes the partial output but still returns a result that points at the deleted file. It also leaves the file streams open when an exception occurs. A failure should return no result and should not leak open streams.

Right now the second pass opens a FileInputStream on src, decodes a downsampled bitmap, compresses it to JPEG at quality 90 into a buffer, and then writes the buffer to dst through a FileOutputStream. The streams are closed only on the success path. If anything throws, including a null bitmap from decodeStream, the catch block prints the stack trace and deletes dst. But the CompressedImage is built after the try/catch, so the caller gets a result describing a file that no longer exists, with width and height that may still be the pre-sampling values.

I'll open the input and output streams with try-with-resources so they close on every path. I'll also build the CompressedImage inside the try, after the write, and set result to null in the catch. The explicit close calls that are already there become redundant. Closing a FileInputStream or FileOutputStream twice does no harm, so I can leave them for now. The ByteArrayOutputStream holds no file handle, so closing it doesn't matter.

Callers probably need a look to make sure they handle a null return.

A test should point the compressor at an unreadable source or an unwritable destination and check three things: the result is null, dst does not exist, and a successful run still reports the sampled dimensions.